The reminder service does not use EventBus and Bolts through their public API. It sends events and chains its background tasks through short, unclear member names: `ag` on the EventBus instance, `a` and `co` on `Task`. These names probably do not resolve against the libraries the project builds with. The result is that the service (and several other classes) may not build. Events such as the UI-delete, refresh and close-reminder notices may never reach their subscribers, and follow-up work may not run on the main thread.

The service should use the libraries' standard calls. Reminders, events and the follow-up notification work should then behave as intended.

When a reminder fires, RemindIntentService does several things. It builds ClockContentEvent objects: OPER_DELUI with a clientId, or OPER_RF with the clockInfo. When isPreview is set, and again before closing the full and half screens, it builds CloseReminEvent. Each is handed to EventBus.getDefault() through a method called `ag`. The service also starts Bolts tasks, chains a Continuation with `.a(...)`, and passes `Task.co` as the executor with a null cancellation token. One chain only logs "alarm_today_remind". The other holds the notification work and ends with RemindAlarmHelper.refreshUpcomingNotification().

The names `ag`, `a` and `co` are unclear. The real libraries expose `post` for publishing an event, `continueWith(continuation, executor, token)` for chaining, and `Task.UI_THREAD_EXECUTOR` for main-thread dispatch. If these short names do not exist on the library classes the project links against, the service probably does not compile. Even where something like them resolves, I can't be sure from the names alone what they do.

The fix is to call the public API directly and keep every argument as it is. Each `ag(x)` becomes `post(x)` with the same event object. Each `.a(cont, Task.co, null)` becomes `.continueWith(cont, Task.UI_THREAD_EXECUTOR, null)`, so the continuations still run on the main thread. I considered adding a small wrapper or alias so the old names keep working. I'm not doing that, because it would preserve names nobody can read and hide the real library contract. The same mismatch probably exists elsewhere, so those call sites need the same treatment: ReminderPresenter, the two HTTP subscribers, SetClockNoteActivity, GuideTipsDialog, the `bolts.h` usage in TicketFeedbackActivity, and the `rx.c_2` return types in RestService. A search for any remaining uses is still needed.

The behaviour around these calls must not shift. The 500 ms sleep after posting CloseReminEvent still matters. It gives subscribers time to finish their screens before the activity stack is checked, and it still blocks later intents for that half second. Posting is synchronous to subscribers using the default POSTING thread mode, so that ordering stays as it was. The notification continuation touches UI-related state, so it must stay on the main thread. Swapping in the wrong executor would be a real regression. The null cancellation token stays null.

A test should check several things. A delete-type reminder posts one ClockContentEvent with OPER_DELUI and the right clientId. A refresh posts OPER_RF carrying the clockInfo. A preview run posts CloseReminEvent before the activity-stack check. Both continuations execute on the main looper, and the notification path reaches refreshUpcomingNotification.